News feed dates stop working when the device language isn't English. The feeds publish dates like "Fri, 01 Mar 2024 06:00:00 +0000" with English day and month names. On a phone set to, say, Nepali, those dates fail to parse. Items then get no relative time and no sort millis, so the news list and stored news break or lose entries. Dates should be read correctly whatever the device's language.

In this file, `formatRelativeTime` and `parseDateToMillis` each build a `SimpleDateFormat` with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no locale. That means the default locale is used, and the doc comment even says the day and month names must be in that locale. RSS dates are always English. Under a Nepali default, "Fri" and "Mar" don't match, `parse` throws `ParseException`, and we return null. For `parseDateToMillis` that null Long is dangerous, because callers unbox it.

The fix is to pin the parser to `Locale.ENGLISH` rather than rely on the default. I could try the default locale first and fall back to English, but the input format is fixed, so a single English parser is simpler and correct. `Locale.ENGLISH` is enough for the pattern letters here. The timezone comes from the `Z` offset, so the locale doesn't affect the millis. The output of `DateUtils.getRelativeTimeSpanString` still follows the device language, which is what we want. I'll update the doc comment to match. NewsFragment and HomeFragment have the same pattern duplicated, so they need the same fix.

Tests should switch the default locale to ne-NP, restore it in a finally block, and feed English-dated items. They should then assert that the millis match the expected epoch value and that the pub date is non-null.